The calendar's shared helper object for toasts, banners, premium-state changes, text colour, keyboard hiding and picker themes is called `b_2`, with members like `K`, `e0` and `V`. Callers can't tell what they do. Readable names are wanted, with behaviour left unchanged.

In MonthView, the `textColor` field starts from `b_2.K(context)`, and `textPaint` takes its colour from that field. `K` just returns `context.getColor(R.color.month_text_color)`. The object is being renamed to `ActivityExtensions` and `K` to `getTextColor`, so the import and the initializer here must follow. A typealias or deprecated forwarding shim would keep the old spellings alive. But the point is to make call sites readable, so I'd rather update every caller directly and drop `b_2` entirely.

Other callers need the same treatment. MonthViewWrapper uses the fully qualified `b_2.K` when not in print mode. SmallMonthView uses it for its paint. OnBoardActivity calls `d` and `e0`. The event-type owners call `H`, and EventTypePickerActivity calls `o0`. These are plain renames, so the resulting colours and ordering are identical. The only check is that everything compiles with no lingering `b_2` reference. A test could assert that MonthView's initial `textColor` equals `month_text_color`.